The product tile stepper ignores the cart's rules. Plus and minus just add or subtract one locally, so taps go through even when the address is outside the delivery area or missing. Both buttons should follow the same delivery, limit and minimum rules as the shared plus/minus actions, and report those outcomes.

Right now DecrementAction takes a SyncHolder and reads its deliveryState. It abandons with RetryDecision.Abandon(error, CountEvent.CountUpdate(new)) only for OutOfArea or Unavailable, which come from the Pf DeliveryState. Any other delivery state still lets the decrement happen. The Compose Stepper never calls this action. It works on a SheetVariant, does plain arithmetic on pendingCount, and sends back raw Longs. To route taps through IncrementAction and DecrementAction, both actions have to accept the state the stepper actually holds. That state is a new StepperConfig that carries count, maxCount, minCount and deliveryState, typed against app.checkout2's DeliveryState. I type the actions directly on StepperConfig rather than building a SyncHolder adapter inside the composable. An adapter would copy state on every recomposition.

The new DeliveryState has different variant names, so the two abandon cases become NotInDeliveryArea and NoAddress. I mean to keep the existing asymmetry with IncrementAction, where plus is blocked by any delivery state and minus is blocked only by these two. StepperRow, CountText and the renamed StepperItem also have to move to the new type, and StepperItem's onAction now takes a RetryDecision. Tests should check three things. Minus with NotInDeliveryArea or NoAddress produces Abandon carrying the would-be count. Minus with any other non-null state, or with a null state, still decrements. Plus is blocked by any delivery state.